When the order confirmation response can't be parsed, for example because the "success" key or the "data" object is missing or malformed, the screen silently shows nothing. The user should instead see a short message saying the order details could not be loaded.

Right now the response handler reads "success" with getString, then the "data" object and its "order_id", and then continues with the rest of the parsing. Any JSONException along the way is caught, and the only thing that happens is a printStackTrace. The comment above says outright that a missing "success" key ends up in that catch and nothing is shown. The user is left on a blank or stale confirmation screen with no hint that anything went wrong.

The smallest fix is to report the failure from the catch itself, using objUsefullData.showMsgOnUI, which is probably already how this screen shows messages. I'm not adding a check for each field up front, because every missing key already funnels into that one catch. I'll keep printStackTrace for debugging and update the comment so it no longer says nothing is shown. A test should feed in a response without "success" and one without "data", and confirm the message appears both times.